The premium screen's slide carousel auto-advances through only the first four slides, so the fifth slide appears only when the user swipes to it. The carousel should cycle through every slide. Also, a progress dialog still showing when the premium screens are destroyed should not outlive them.

Right now sliderRunnable advances with `(currentItem + 1) % 4`, and its comment admits the fifth slide is only reachable by swiping or through the peek_online argument. The hardcoded 4 is the cause. I'll take the modulus from the adapter's count so auto-advance covers all slides and wraps to the first after the last. It also stays correct if slides are added later. If the adapter is null, falling back to 1 avoids a divide-by-zero and just keeps the pager on item 0. A test should check that the slides auto-advance in order through the last one and then return to 0.

Separately, onDestroy unsubscribes the presenter and removes the runnable callbacks, but it leaves progressDialog alone. A dialog that is still showing can therefore outlive the fragment and probably leak its window. I'll dismiss it with a null-safe call there. PreviewPremiumFragment and GridPremiumFragment also leave progressDialog alone in onDestroy and need the same dismissal.